The app has two keyboard helper classes, KeyboardUtils and KeyboardUtils2, and screens use them interchangeably to hide the soft keyboard. Some fragments, VerifyCodeFragment among them, import both. Two helpers for one job make it unclear which to use and let their behaviour drift apart. Every screen that hides the keyboard should go through the single KeyboardUtils helper, so there is one code path and one place to fix keyboard behaviour.

In VerifyCodeFragment the verification code can be submitted three ways: the button, an Enter key-down, and the IME Done action. Each path calls submitVerificationCode only when pinEntry.length() is 4, then calls KeyboardUtils2.hideKeyboard(getActivity()). The file already imports KeyboardUtils too, so the fragment depends on both helpers. The same split shows up across the project: ChangeEmailFragment, ChangePasswordFragment, VerifyEmailCallback, PasadataFragment, PasaloadFragment, EnterPasswordFragment, EnterNameFragment and AccountListFragment all call KeyboardUtils2.hideKeyboard.

I'm keeping KeyboardUtils rather than KeyboardUtils2. Several of these files already import KeyboardUtils, so it is the established helper, and I only need to repoint the hideKeyboard calls. Each call keeps its argument, an Activity from getActivity(), owner.getActivity(), or a cast of getContext() in AccountListFragment. That assumes KeyboardUtils.hideKeyboard takes an Activity and behaves like the KeyboardUtils2 version. I still need to check that, especially for a null activity when a fragment is detached and for whether focus is cleared. In files that import both helpers I drop the KeyboardUtils2 import. In files that import only KeyboardUtils2 I replace it. The length checks, toasts, the clearing on Enter with a wrong length, and the submit order all stay as they are.

Other files outside this group probably still reference KeyboardUtils2, and they need the same swap before the class can be deleted. A search should confirm nothing is left. A test should pin down that each submit path with a 4-character code still submits and hides the keyboard, and that a wrong length still only shows the error.